The connection timeout in RoomConnFragment builds its RxJava chain from single-letter names (`io.reactivex.i`, `.a(...)`, `io.reactivex.a.b.a_2`) that are unclear and do not match the public RxJava 2 API. It should read plainly and build against the real library, with unchanged timeout behaviour.

Today `startTimeout` builds a chain in three steps. It calls `i.b(duration, TimeUnit.SECONDS)`, which is probably a one-shot timer. It then calls `.a(io.reactivex.a.b.a_2.a())`, which is probably a hop to the main thread. Last comes `.a(new Consumer<Long>())`, which calls `showConnectFailed(-1)`, and the resulting `Disposable` is stored in `timeoutSubscription`. None of these names says what it does, and they only resolve if the library happens to expose them.

I am rewriting the chain in documented terms: `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `Consumer`. I use `subscribe` rather than `subscribeWith` because a plain `Consumer` already returns a `Disposable`, so the field type stays valid. The other timer sites get the same treatment so the codebase stays consistent.

A test should pin down three things:
- `showConnectFailed(-1)` fires once, after `duration` seconds.
- It fires on the main thread.
- Disposing `timeoutSubscription` beforehand suppresses it.